The converter that runs an external program to render a page sometimes hangs, or reports success wrongly. The child's standard output is never read, and its input is never closed. An interrupted wait is also silently ignored, so whether a page was written then depends only on whether an output file happens to exist. Separately, a scale such as ".29" produces 28 percent instead of 29. Conversions should finish reliably, fail clearly when interrupted, and honour the requested scale exactly.

Right now PixConverter launches cmdLine with Runtime.exec, starts a StreamConsumer only on the error stream, and then calls waitFor and exitValue. The child's stdout is left undrained. A converter that writes much to stdout can probably fill the pipe buffer and block forever. Its stdin stays open too, so a tool that reads input can wait on it. I'll close the output stream right after exec. I'll drain stdout on a second StreamConsumer thread, join that thread after exitValue, then close the input stream. On an InterruptedException the current catch does nothing, so retCode stays 0 and the later file-existence check decides the result. That can report success for a half-finished page. Instead I'll restore the interrupt flag and throw CMBConverterException, using the same ERR0012 message shape as the other catch clauses. The existing comment has to change to say an interrupted wait is a failure.

In the scale parsing, the int cast truncates. Binary doubles like 0.29 × 100 come out just under the whole number, so the result is one too low. Math.round fixes that and still gives 50 for ".5". An unparsable value still keeps 100.

Tests should check that ".29" gives 29, ".5" gives 50, and garbage gives 100. They should also check that an interrupted conversion throws and leaves the thread's interrupt flag set.